The rounded bar renderer in RoundedBarChart talks to its bar buffer through short, unclear member names (b, c, e, f, g, h) rather than the charting library's named BarBuffer methods and field. Those calls probably do not resolve against the library's BarBuffer, so the renderer does not build. Even where they resolve, no one can tell what each call does. I want the renderer to use the buffer's proper, readable API, so the chart compiles and keeps drawing rounded bars, and borders when enabled, exactly as before.

For each data set, the drawing routine in RoundedBarChart takes the matching entry from mBarBuffers. It configures that entry with phases, the data set index, the inverted flag for the axis dependency and the bar width. It then feeds the data set into the buffer and converts the buffer's float array to pixels with trans.pointValuesToPixel. After that it walks the array four floats at a time (left, top, right, bottom). It skips bars whose right edge is left of the viewport and stops at the first bar whose left edge is right of it. It then builds a rounded Path for each bar, and a second one with mBarBorderPaint when drawBorder is set. Every one of these steps goes through members called b, c, e, f, g and h, and `b` is used both as a method taking two floats and as the array field.

The likely cause is that these names do not match what the library's BarBuffer exposes. The meaning of each call can still be inferred from its arguments and position. The two-float call sets the phases. The index call sets the data set. The boolean from isInverted sets inversion. The width value sets the bar width. The data set argument is the feed. The loop bound is the size, and the array indexed by j is the buffer. So each call maps to the library's setPhases, setDataSet, setInverted, setBarWidth, feed, size() and the public buffer field.

I am calling the named API directly. The other route would be to keep the short names by adding extension functions or a wrapper around BarBuffer. That only moves the unclear names somewhere else and gains nothing, because the library's methods already have exactly the right signatures.

The index arithmetic must not change. The loop condition stays j < size(), the in-bounds checks still read j + 2 for the left test and j for the right test, and the color lookup still uses j / 4. The rounded rect still takes j through j + 3 in the same order. Only the accessors change, so the geometry stays identical. mChart.barData.t() is also an unclear name, and I still need to check whether it resolves on BarData. It probably corresponds to the bar width getter, but I am leaving it alone here unless the build complains. Other files in the project may use the same short names against library types and probably need the same treatment.

A test should confirm that the renderer compiles against the library. It should also check that, for a small bar data set, the rectangles passed to addRoundRect equal the buffer's pixel values in left, top, right, bottom order. Finally, it should check that bars off the left edge are skipped and drawing stops at the first bar past the right edge.